Tapping the send button on the house-publishing form submits the listing even when required fields are empty. Each missing field (title, location, type, price, area, room counts, orientation, description, contact name and phone) gets checked, but the publish request goes out anyway. Submission should stop at the first empty required field, so the user sees one prompt for that field and nothing is published until it is filled in. Separately, the countdown timer behind the success dialog keeps running after the dialog closes and the activity moves on. It should stop once it has done its job.

In onClick for R.id.btn_send, the code calls checkIsEmperty once for each required field and then calls initPublishInfo without any condition. checkIsEmperty returns nothing, and the visible tail of it shows only a bare return. Whatever it does to warn the user, it cannot stop the caller. Every empty field gets reported, and the publish still goes ahead. That is the bug: validation only reports, it never blocks.

The least disruptive fix is to keep checkIsEmperty as the single place that shows the warning and wrap it in a small private helper that also returns a boolean. Each field check then becomes "if empty, break", which leaves the switch before initPublishInfo and skips the remaining checks. That way only the first missing field is reported rather than a pile of prompts. I could change checkIsEmperty's own signature instead, but keeping the existing method intact avoids touching whatever else may rely on it. The helper treats a field as empty when the string equals "". Whether that matches the condition checkIsEmperty itself uses, especially for null values of rentType and roomFace, still needs a look, because a mismatch would mean the warning and the blocking decision disagree. A test should fill all fields but one, press send, and confirm that initPublishInfo is not reached and that exactly one prompt appears, for the first empty field in form order. A second test should confirm that a fully filled form still publishes.

The timer_Reciprocal task runs on the Timer's own thread and increments secounds. When the count reaches 3 it dismisses successDialog and builds the Intent returned to PublishHouseAvtivity, but it never cancels the timer, so the task keeps firing for no purpose after the navigation. Cancelling timer_Reciprocal as soon as the count hits 3 ends it. The test here is simply that the dialog dismissal and navigation happen once and the timer stops afterward.